IvyScriptEnginePerformer currently lives in an "internal" language package, while it sits alongside the public language types. It should be located with the language package's implementation classes, and its users should keep compiling against its new location. This keeps the package layout consistent.

This file imports IvyScriptEnginePerformer from ch.veltavan.ivy.scripting.internal.language, next to its imports of IIvyScriptAborter, IIvyScriptContext and IIvyScriptEngine from ch.veltavan.ivy.scripting.language. The performer is the implementation behind those interfaces. I am moving it into an impl subpackage under the language package, so implementation and API sit next to each other instead of in a separate internal tree. I'm keeping the class name the same, because renaming it would only add churn. That means the only change this file needs is the import path. Nothing here depends on the old package beyond that import.

Every other reference to the old package has to change too. That covers other importers and probably any service or reflection-based lookups that use the fully qualified name. The performer may also reach package-private members of the old internal package, which still needs a look after the move. A compile of the whole project will catch any missed imports. The existing engine tests should still pass without change, which confirms behaviour stays the same.